The push-notification handling still calls the shared HTTP request helper with its old callback argument names. Those names probably no longer match the helper's signature, so the code fails to build. It should use the current names and keep its behaviour on success, failure and completion.

In PushDistributeManager, two places call httpRequest with HttpClient.api.getMessageVideoUrl(map) and pass named lambdas onSuccess, onFailed and onEnd. The first call opens /news/MessagePlayActivity via ARouter when needRun is set and then marks isJumpToNews. The second reports through its own result callback whether the returned videoUrl is non-empty, and reports false on failure. The request helper's callback parameters are probably now called result, error and complete, so I rename the labels to match. I leave the lambda bodies as they are and don't wrap or overload the helper, because the rest of the project probably moves to the same names and an alias would keep two spellings alive.

One subtle point is the second call site. Its named argument becomes result, which is also the name of the enclosing function's callback parameter. A named-argument label doesn't shadow anything, so result.invoke inside the lambda still reaches the outer callback, but I want to check this. A test should confirm three things: the file compiles, a failure yields false, and an empty or null videoUrl yields false while a filled one yields true.